When a feed is read, features don't end up at the position their name maps to. Where each one lands depends on the order they appear in the file, and the list keeps growing with empty entries. Each feature should sit at its own index, whatever the file's order.

readFeed presizes the Vector to ten null slots and then calls add(count, f), where count comes from getIndex(f.name). add inserts rather than replaces, so every insertion shifts the existing entries from that index onward one place to the right. A feature read later can push an earlier one off its intended index, and the vector grows past ten with leftover nulls. The comment claims indices 0 to 10 are in bounds, but that is only true for insertion. The fallback branch also calls add: it sets the size to count and then inserts again. Callers that look features up by index probably get the wrong entry or null.

Switching to set(count, f) puts each feature in its own slot, and indices 0 to 9 stay in bounds. For a larger index, set throws, so the catch branch has to use count >= size and grow the vector to count + 1 before calling set. Growing to count alone would leave set still out of range. If getIndex can return a negative value, that feature is still silently skipped, as before. Callers that depend on the vector's size, which now stays at ten unless an index is larger, still need a look.

A test should read a feed whose features appear in reverse order and check that each one is at its getIndex slot and the size is ten. It should also cover one index above nine.